Several local variables have names that mislead about what they hold. In the video progress handler, the duration is called "media", the current position "hasNow" and the computed percentage "calcule". The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

The subscriber on videoPercentualObserver reads videoViewModel.duration and videoViewModel.current. It divides current by duration, multiplies by 100 and truncates to an Int. The result is stored in videoOffline.percentualOffline, notSend is set to true, and the record is saved through salvarDados. The names media, hasNow and calcule suggest an average, a boolean and a verb. None of them says "duration", "current position" or "percentage". I rename them to duracao, atual and percentual. Portuguese names match the surrounding vocabulary, such as percentualOffline and salvarDados, so I don't switch these to English.

This is a pure rename. The expression keeps the same operands and order, so the existing comment stays accurate: 45 over 180 still gives 25, and the zero-duration results are the same as before. A test should pin exactly that: the same inputs produce the same stored percentage and the same notSend flag. The same clean-up applies elsewhere:
- notSend becomes video.
- it1 becomes title.
- minheight becomes width for the 300 dp value.
- objectString becomes usuario.
- email becomes cpf, since it is read from the "cpf" key.
- hashCode becomes ano.